The app ships the Bugly crash-reporting SDK, and the test base class still routes its reports to the local mock server. We want Bugly gone from the app, with the test suite building and passing without any reference to it.

In its setup, AppTest points the local host at the mock server and marks external storage as mounted. It also calls CrashReport.setServerUrl with the server's base URL plus "/bugly", so Bugly reports never leave the machine. Once the SDK is dropped from the app, that import and call will not compile. Nothing should replace them, because there is no crash reporter left to redirect. I will keep the rest of the setup as it is. Wherever the SDK is initialised and declared as a dependency, that code probably needs removing too, and I still need to check it.

While I am in the tests, AccountTest's waitForToast uses ShadowToast.showedCustomToast, which matches any toast ever shown. A second wait for the same text therefore passes at once. I will change it to scan the shown toasts from the index after the last match. The account tests should pin down that each expected toast really appears after the action it follows.